The rotation touch handler for stickers compares touch actions against bare numbers (0, 1, 2) and divides by a hand-typed pi literal. A comment has to explain what each number means, which makes the code harder to read and easy to get wrong when someone edits it. The handler should read clearly, using the platform's named action values and the standard pi, and its rotation behaviour must stay exactly the same.

In onTouch, RotationTouchListener checks motionEvent.getAction() against the literals 0, 1 and 2. A comment spells out that these are down, up and move, and that up does nothing. On move it asks the parent to stop intercepting and computes the sticker rotation from atan2 of the centre-to-touch offset. The radians-to-degrees conversion divides by 3.141592653589793d. On down it records startRotation and rotationOffset with the same formula. The logic is correct, but both the action codes and the pi value are opaque magic numbers.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and swap the pi literal for Math.PI. The comment then only needs to say that up does nothing. The handler could be restructured into a switch, or use Math.toDegrees. I'm leaving the nested if structure and the explicit multiply-and-divide as they are to keep this a pure readability change. Reshaping the control flow or using a different conversion path could shift results in the last bits and would make the change harder to review.

Two equivalences need checking. MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and Math.PI is the same double as the literal, so behaviour is identical. getAction() still returns the raw value, pointer index included, so multi-touch actions still fall through exactly as before. A test should confirm that down sets rotationOffset to startRotation minus the touch angle, that move sets the parent's rotation to rotation plus rotationOffset, and that up leaves everything unchanged.